The game mode bottom sheet relies on unclear names: a helper imported as `f.f_2` and a `Timber.a` call for unmatched game mode types. These make the code hard to read and tie it to nonstandard APIs. It should use the standard AndroidX activity result contract and ordinary Timber log levels, with behaviour unchanged.

In `GameModeSheet` the `when` over `gameModeItem.type` falls through to `Timber.a("Did not match any of the gameMode types: ...")`. `f_2` comes from an opaque `f` package. The fallback message is informational. In the other files that change alongside this one, `Timber.a` becomes `Timber.d` and `Timber.c` becomes `Timber.e`, so `a` is probably the debug level. I'll switch this call to `Timber.d`. For `f_2`, I'll import `ActivityResultContracts.GetContent` under the alias `f_2`. Every existing use then resolves to the real contract, and no call site needs touching. Renaming each use to `GetContent` would read better, but it spreads the edit across the file. The alias matches how the onboarding file handles `StartActivityForResult` as `i_2`.

I still need to check that every use of `f_2` in this file fits `GetContent`: its input is a MIME-type string and its result is a nullable `Uri`. The build should compile without the `f` package. A test should confirm that the content picker still launches and returns its result, and that an unmatched game mode type only logs at debug without crashing.